DividerTextBinding reads its disclaimer text through DisclaimerViewModel's delegated property field, disclaimerProperty, and an index into DisclaimerViewModel.propertyReferences. That ties the binding to the view model's internals. The binding should read the text through the view model's public accessor and keep the same display behaviour.

Right now executeBindings copies the mViewModel field into a local. When any of the bits in mask 7 is dirty and the view model is non-null, it takes the text by calling getValue on disclaimerProperty with propertyReferences[0], then casts the result to String. This reaches into how the view model stores the value. A comment is even needed to say which reference index pairs with which property. Calling getDisclaimerContent() avoids the cast and the index pairing, and it lets the view model change its storage without breaking the binding. While I'm here I'm renaming mViewModel to viewModel in both executeBindings and the setter for variable id 467. Other bindings being edited alongside are also adjusting their view-model field names and switching to getters, so the field name probably needs checking against the parent LabelBinding.

The null handling does not change: a null view model still leaves cleanText null, which clears the label. A test should bind a DisclaimerViewModel and check that the label shows the accessor's value. It should then bind null and check that the text is cleared.